At the last question of a chapter, the practice answer page shows a dialog saying it is the last question (已经是最后一题了！). Its positive button opens a generic answer card, and that card does not hand in the answers given in the chapter or show how the chapter went. I want that button to open a chapter card instead. The card should hand in the replies given so far, show the score the server counts for the chapter, and return to the answer page refreshed when it closes. Without this, a learner finishing a chapter never sees a result for it.

Today `openTestByLogin` in `AnswerPageFlow` builds an `AlertDialogBuilder` with the message 已经是最后一题了！. Its positive button, 查看答题卡, is wired to an `AnswerOpenClickListener`, and the negative button 取消 is wired to a `NoopClickListener`. That listener opens the ordinary answer card. None of this collects the replies stored in `QuestionBankBean`, so nothing about the chapter reaches the server at this point and the learner gets no score.

I'll keep the dialog and its cancel button. The positive button becomes 查看本章答题情况 and calls a new public method, `openChapterCard(activity)`. I'm making it a method instead of another listener class so the practice flow can reach the chapter card through the same entry point as the dialog. The method walks `QuestionBankBean.getInstance().getMaps().values()`. For each `UserPyBean` it copies cptID, allTestID, childTableID and lastUserReply from its `UserPyBeanItem` into a map, then serialises the list with Gson under the extra userpydata. When there are no replies it sends an empty string rather than "[]", and the receiving side probably has to treat that as "nothing to hand in". The other extras are TestType "BaseTest", cptid, type, bookID, chapter and CurrentItem, which come from the activity's `ctpId`, `questionType`, `bookId`, `chapterId` and the bank's current id.

The card is `NewAnswerCardActivity`, started with `startActivityForResult` and request code 3. It submits the answers through its presenter and shows right/answered counts, which `AchievementPresenter` reads from the server per cptId. When the card closes with result 300, the answer page should refresh its pages. That handling lives on the answer page side and still needs a look, so I only document the expectation in the method comment. Note that `openTestByLogin` keeps its `userInfo`, `isBaseTest` and `activityName` parameters, and the new path doesn't use them. I'll leave them in place to avoid touching callers.

A test should go through the whole flow. It answers a few questions with known options, reaches the last question and taps 查看本章答题情况. It then checks that the started intent targets `NewAnswerCardActivity` and that its userpydata carries one entry per answered question with the right cptID and replies. It should also check that the card shows a score matching the answers given.